The account flow tests only cover the happy paths. Registration is never checked for refusing a wrong SMS code or a phone number that is already registered. A regression could let bad sign-ups through unnoticed, so the suite should pin both refusals, including the toasts the user sees.

In AccountFlowTest, the existing tests drive activities with open, type and click, and read results through helpers like nextStarted and smsCode. Nothing there exercises the refusal branches of RegistActivity. I plan one test with two halves. The first requests a code for a fresh phone and then types a code that cannot match: "111111" if the real code is "000000", otherwise "000000". After pressing NEXT it expects the toast "验证码错误！". The second registers a user with newUser, types that phone into a new RegistActivity, presses GET_CODE, and expects "手机号已经注册过".

The toast strings have to match what the activity shows exactly, so I should confirm them against the activity's source. The server answers asynchronously, so checking the latest Robolectric toast once would be flaky. I'll add a small waitToast helper that polls with the existing waitFor and a Callable.